Several Robolectric activity tests (the sleeping, nappy, growth and emotion screens, probably others too) each carry their own private helper that reads the text of the latest toast. Every copy reaches into the toast's custom view by the tvMessages id. The copies are identical, so any change to the app's custom toast layout, or to how its text should be read, has to be repeated in every test class. I want one shared way for these tests to read the latest toast message, behaving exactly as today, so the assertions stay the same and the duplication goes away.

In SleepingActivityTest a private static toast() asks ShadowToast.getLatestToast(). If no toast exists it returns null. Otherwise it casts getView().findViewById(R.id.tvMessages) to TextView and returns its text as a string. The tests use it in two ways: assertTrue(toast().contains(...)) for the wake-up message and the "AM 9:15" time, and assertEquals against R.string.eidt_popup_info_error_text and R.string.disable_save_msg. DefecationActivityTest has the same helper word for word, and GrowthActivityTest and EmotionActivityTest call toast() the same way. So the lookup logic is copied across test classes.

These tests already share a helper class, AppHost, which GrowthActivityTest uses through AppHost.runLooper. That makes it the natural home for one static toast() with the same semantics. I keep the null-when-absent behaviour, so an assertEquals still fails cleanly and a contains() call still throws as before if no toast appeared. Each call site then becomes AppHost.toast(). I'm not choosing a JUnit base class or a rule, because the tests are plain classes run with RobolectricTestRunner, and a static helper beside runLooper fits the style already used. I'm also not inlining ShadowToast calls at each site, which would copy the tvMessages lookup even more.

For this file, the ShadowToast import goes away along with the private method. The TextView import probably has to stay, because other code in the test may still use it. I'll check before removing it, as was done in DefecationActivityTest. Removing the method leaves a stray blank line, which is harmless. The other test classes get the same treatment. In GrowthActivityTest an unused ContentValues import also goes, and insertRow is touched as well, so that file needs a look beyond the toast calls.

No new test is needed. The existing assertions are the check: wake-up and morning-entry toast text, the zero-duration error, and the same-minute refusal with the popup still showing. They must pass unchanged once they go through the shared helper. The helper's one behaviour that matters is returning null when no toast has been shown and the tvMessages text otherwise.